The alarm log screen (item 85) has no end-to-end coverage. Nothing checks that filtering alarms by level narrows the list and the record count, that returning to "all" restores the full list, or that deleting one alarm and clearing the whole log actually stick when the screen is opened again. A regression in any of these would go unnoticed. I want an automated check for all three behaviours, including the empty-state message after a full clear, and the screen needs to load its list reliably when opened so the check can pass.

The device-pages test class drives several router screens against the fake host. It opens activities, clicks through them and waits for expected requests. The log center screen has no test yet. The fragment base class keeps its own `userVisible` field, and only its `setUserVisibleHint` override writes to it. `isUserVisible()` returns that field. This gives two sources of truth for visibility. The field holds whatever the override last saw, and that may not match the framework's own hint. A fragment on the log screen probably checks `isUserVisible()` before loading or refreshing its list. If the copy is stale, the list may never populate. I'll remove the field and have `isUserVisible()` return `getUserVisibleHint()`. The lazy-load branch in `setUserVisibleHint` stays as it is. That is smaller and less fragile than finding every path that should have updated the field.

The new test opens the log center and waits for "5 records" in `tv_num`. It then opens the type filter and picks the major level. It expects "1 records" and the row "Core Switch CPU usage above 90%". After that it switches back to all and expects "5 records" again. ButterKnife accepts only one click per frame, so I call `RouterProjectTest.settle()` between opening the filter and choosing a radio button. Without that pause, the second click is swallowed.

To delete a single alarm, I find the "Security NVR went offline" text and walk three parents up to the row. From there I click its `tv_delete` and wait for an `api/log/delete-alarm` request. Reopening the activity, rather than checking the current list, proves the deletion is kept by the backend and not just hidden locally. The reopened screen should show "4 records" without that row. Clearing goes through `tv_del_all` and then the confirm button in the dialog. I look that button up from the window's decor view, because the dialog is not part of the activity's content view.

The test should pin down the clear request's body, `"all":1`, and not just its path, so a clear is not confused with a single delete. After a third open, the list should show the `no_record` string. I take that text from resources rather than hard-coding it, so the check does not depend on the locale.